Invoice line building can only be fed mutable ArrayList and HashMap inputs. Callers that hold the order rows or the invoice dictionary as plain read-only lists and maps must copy or cast them before they can get printable receipt lines, the footer tax rate and the tax name. The builder should take any read-only list of maps and a read-only invoice map. The printed output, including partial-return lines and promotion totals, must stay exactly the same.

Today setupListDisc asks for an ArrayList<HashMap<String, Any?>> of order rows and a HashMap for Invoice_Dict. It only reads them: it counts the rows, pulls fields through checkString and anyDouble, and builds its own array_cart. So the mutable types are stricter than the body needs. I'm widening the parameters to List<Map<String, Any?>> and Map<String, Any?>. I'm leaving settingData as a HashMap, because what it gets passed to probably still needs that type. Some map helpers used inside, such as getTakeAwayCharge and addRemoveMinus, seem to be moving to receiver-style extensions elsewhere in the project, so I call them as dicCart.getTakeAwayCharge() and checkString(...).addRemoveMinus(). That keeps the per-row dicCart usable as a plain Map. Whether each extension accepts a Map receiver or only a HashMap still needs a look.

Because the value types now differ, callers must line up. InvoiceReceiptFragment.setupInvioceArr passes settingData and casts the returned HashMap where it stores orderItemsData. I'd rather keep the return type a HashMap than widen it too, so existing readers of array_cart are not disturbed. Tests should pin down that one row gives one entry and a partial return gives two, and that the promotion total keeps its addRemoveMinus formatting. They should also confirm that the take-away charge total and tax rate/name are unchanged, and that a read-only list input is accepted.